The sheet's query for whether a column is hidden is being renamed across the codebase, and this class still calls it by its old name, so it no longer compiles against the updated sheet API. Its three call sites need to use the new name while behaving exactly as before: hidden columns are recorded, skipped and reported the same way.

This class asks the sheet about hidden columns in three places. When it snapshots column state, it fills colHidden next to colWidths for each column from startColumn. In the link-copy loop it skips cells in hidden rows or columns unless link.getKeepTemp() is set. And isColHidden falls back to the sheet when colHidden is null, and otherwise returns false for an index past the array length. The sheet method keeps its meaning and only its name changes. Callers elsewhere, such as SheetPainter, SequenceFill and ChartUtils, switch to the new name with the same polarity, treating true as hidden. So I rename each call here and change nothing else.

The new name could tempt me to negate the result at each call so the code reads literally. I won't, because the value is still the hidden bit, and a negation would flip every skip and every stored flag. Some other classes also call this method, so I still need to check that every caller has moved. A test should cover three things. A hidden column inside a range should be stored as true in colHidden. A link copy without keepTemp should skip it. And isColHidden with a null colHidden should still report it as hidden through the sheet.